The passport update screen's Java handlers expect the view model to offer a form delegate, a property delegate, a details list and a details live data. PassportUpdateViewModel does not offer these today, so those handlers cannot read its state. The screen should work from the existing state, without duplicating it.

Today PassportUpdateViewModel holds its form state in formState, the items rebuilt on submit in pendingItems, and the loaded passport in passportLiveData. It also keeps plain holders such as selectedLiveData, removeLiveData and dataLiveData. The Java handlers of the passport screen look these up under other names: formDelegate and propertyDelegate as fields, details as a field, and getDetailsLiveData() or getDetails() as getters. None of these exist yet, so the Java side fails to resolve them.

I add the names as aliases, not as new state. The two delegate fields point at formState, and details points at the same pendingItems list. I mark them @JvmField so Java reads them as plain fields. Both getters return passportLiveData. That way every name the Java side uses sees one set of objects, and a change made through one name shows up through all the others. A test should check that each alias is the very same instance as its backing property, not a copy. The other Java-facing additions in this group of changes, to ValidateUserFragment, SearchEditText and AccountsViewModel, follow the same aim but belong to separate screens.